The name confirmation bottom sheet stores its click listener in the fragment's arguments bundle as a Serializable. The listener usually belongs to, or holds onto, the screen that opened the sheet. So saving state can fail when the listener can't be serialized, or it can drag the whole screen into the saved bundle, and a restored sheet ends up holding a stale copy. The listener should no longer travel through the arguments. After the system re-creates the sheet, for example on rotation or process death, the sheet should close instead of showing without a working confirm action.

Right now newInstance puts the name and the listener into the arguments. It uses putSerializable for the listener, which only works because ConfirmBottomSheetListener extends Serializable. When the view is set up, the sheet reads it back with getSerializable and a safe cast, so a missing or mismatched value becomes null and confirm then just dismisses. The problem is the Serializable contract itself. Callers probably implement the listener as an anonymous object or lambda-like class that captures the activity or fragment. Serializing it either throws when state is saved or serializes far too much. Even when it succeeds, the restored copy points at nothing live.

I'll drop Serializable from the interface, remove ARGUMENT_LISTENER, and have newInstance assign the listener straight to the private field. The name stays in the arguments, because a String survives re-creation fine. A re-created sheet then has a null listener. Showing it would give a confirm button that silently does nothing, so in onCreate I dismiss whenever savedInstanceState is non-null. Another option would be looking the listener up from the parent fragment or activity. That would force every caller to implement the interface, though, and the current API takes the listener as an argument, so closing the sheet is the simpler, honest behaviour. Calling dismiss from onCreate is probably fine for a DialogFragment, but it is worth checking that it doesn't trip state-loss checks. The class comment needs updating to describe this.

Callers that relied on the listener being Serializable still need a look, though they should keep compiling. A test should check two things: a fresh instance built with newInstance calls the listener on confirm, and recreating the fragment (for example with a FragmentScenario recreate) leaves no sheet showing and does not crash while saving state.